The stub store factory no longer builds against the current StateKeeper API, which now needs the expected state type when consuming saved state. The stub should compile again and keep restoring its saved state under the class-name key, falling back to initialState otherwise.

Today the stub store reads its saved state with stateKeeper.consume, passing only the key StubState::class.toString(), and falls back to initialState when nothing was saved. The consume call in use now also takes the class of the stored value. The other store factories already pass StubState-style class arguments, such as CertificatesListState::class and GoskeyInvitationState::class, so I follow the same form and pass StubState::class. The key must stay the same, because it has to match the one registered further down.

Once consume takes the class, the generic storeFactory.create call probably cannot infer its type parameters from this delegation expression. I spell them out as StubIntent, Nothing for actions, Unit for messages, StubState and StubLabel. CertificatesListStoreFactory does the same. I also wrap the delegate as (run { ... }) instead of run({ ... }) so the trailing lambda sits clearly inside the delegation expression. A test should check that a saved StubState comes back through the same key and that initialState is used when the keeper has nothing saved.